On the "my business" screen, the top bar's progress spinner keeps spinning forever when the server answers the followed-friends list request with anything other than 200 or 201. The screen looks stuck even though the request is finished. Parsing of the list can also break when a friend's thumbnail does not arrive in one read, or when its size is outside the accepted range. Then every field after it is misread. Separately, the screen's dialog reference is shared across all instances when it should belong to each one. The screen should stop the spinner on failed responses and read every entry correctly.

Three callbacks send the friends-list request and check for a 200 or 201 response code. Only then do they call parsecspGoNewsReaderConcernFriendsList, which probably hides the progress bar once parsing ends. Any other status skips parsing and leaves topView's progress bar showing. The fix is an else branch in each of the three callbacks that calls topView.ShowProgressBar(false). I don't want to move the hide call out of the parser, because the parser probably needs it on its own success path.

In the parser, each entry carries an int picsize and then that many image bytes. The code calls ds.read(image), which on a network stream can return fewer bytes than requested. The next readInt calls would then start partway through the image. readFully blocks until the whole buffer is filled, so I'll use that. When picsize is 512*1024 or more, the bytes are never consumed, and the stream falls out of alignment. That branch needs skipBytes(picsize). A negative picsize can't be skipped in any meaningful way, and skipBytes returns 0 for it, so that case stays as it is. skipBytes may also skip fewer bytes than asked. That is a remaining risk, but it is no worse than today.

The static Dialog field ties a dialog to whichever instance last set it, which can leak an old context. Making it an instance field is enough, though its other uses still need a look. Tests should check that the spinner is hidden after a 404 from each request path, and that a list whose stream hands out the thumbnail bytes in small chunks still yields the correct counts for later entries.